Answers from the server can come back in a different order from the one in which the app sent the actions. A later result can then be overwritten by an earlier one, or a screen can act on stale data. Actions should be handled one after another, so their results reach the listeners in the order they were sent.

ProtocolManager runs each action on an executor made with Executors.newFixedThreadPool(3) and posts the result to the main looper through a Handler. With three worker threads, up to three requests can be in flight at once. Whichever finishes first gets posted first, so completion order decides what the UI sees, not send order. A screen that fires several requests in a row, such as the nearby list and its menus, can probably end up showing whatever answer happened to arrive last.

A single-thread executor fixes this with the least change. Tasks run in submission order, and because the Handler posts to the main looper in order, listeners see results in the same order. The cost is throughput: a slow request now holds up the ones behind it. I accept that for predictability. I will also update the class doc and add a short note on the field explaining why there is only one thread. A test should send actions back to back and check that the screen reflects the last one, for example by checking that the shown rows match the final choice.